The remote key list callback hands receivers a list of Nameplate2 objects. That name says nothing about what each entry is. Receivers of the successful result should get a list of clearly named key-info entries, so that code handling remote keys reads clearly and matches what the parser produces.

ListApiCallback logs response.value and passes it to DeviceApi.parseRemoteKeys. It then sends the resulting ArrayList<Nameplate2> to the handler through obtainMessage(code, res). A parse failure goes out as what = -1, and the class Javadoc describes the success payload as Nameplate2. The element type is poorly named. The plan is for parseRemoteKeys to return a KeyInfo list, so this callback has to declare its local and its Javadoc in terms of KeyInfo, or it will not compile.

I am renaming the type rather than wrapping or converting it here, because the callback only forwards what the parser returns. The parse logic and the -1 error path stay as they are. Other places still need a look: DeviceApi.parseRemoteKeys, the class itself, and every handler that casts msg.obj to ArrayList<Nameplate2>. Those casts are unchecked, so a missed one would fail only at runtime. A test should confirm that a successful response delivers a message with the success code and an ArrayList whose elements are KeyInfo.